The injection adapters, URLAction's among them, look up their dependencies through a linker method called `a`, and some of them refer to the event bus by a type named `b`. These names are unclear. The adapters should use the linker's normal binding-request call and the real bus type, so the code is readable and matches the DI library's public API.

In URLAction$$InjectAdapter, attach(Linker) resolves four bindings through linker.a(...): ConnectionState, MimeTypeResolver, Downloader, and the members binding for the CoinAction supertype, which uses the extra false/true arguments. The name `a` tells a reader nothing. The lookup keys are fully qualified type strings, and those stay exactly as they are, because they must match the keys the modules bind under. I am changing only the method name, to requestBinding. The argument lists stay the same, including the five-argument form for the supertype, so the lookup itself should not change.

This is not a one-file fix. PreviewInfoResolver, PayloadInspector, ResolverService, QRCodeResolverDomainDownloader, SMSAction and ShareAction all call linker.a the same way. SMSAction and ShareAction also import com.squareup.a.b as the bus type, while their key string is already com.squareup.otto.Bus. Those two need the import and field type changed to Bus as well. Other adapters probably need the same edit, so I will search for every remaining `linker.a(` call. A test should inject URLAction and check that all three fields are filled and the CoinAction supertype members are injected.